On the puzzle screen, the tap, correct-answer and wrong-answer sounds should follow the player's sound setting: heard while sound is on, silent once it is off. Nothing checks this today, so a regression would make the game noisy after players turned sound off.

PuzzleActivity keeps its effects in the MediaPlayer fields mpTap, mpCorrect and mpWrong, and the Settings table has a sound column. No test ties the two together. In MainActivity, myDbHelper.initFirstRun() runs near the end of setup, after prepSoundFX() and the ad code. If sound preparation reads Settings, on a fresh database it probably runs before that row exists. So I move initFirstRun() to just after openDB(), ahead of prepSoundFX(). I still need to check what prepSoundFX reads.

The test uses the existing play() helper twice. With the default settings, typing the wrong answer "NOIL" must leave mpWrong playing. With "UPDATE Settings SET sound = 0" run first, typing the right answer "LION" must leave both mpCorrect and mpTap silent. The typing itself goes through taps, so a silent success sound alone would not be enough. The players are private and have no accessor, so I read them by reflection and check isPlaying rather than adding test hooks to the activity.